The helpers in GameEffects do not compile against the normal Kotlin standard library. kotlinRuntimeDescription, javaClassOf and javaObjectTypeOf refer to Kotlin runtime classes and members through short, unclear names such as kotlin.b.a, kotlin.reflect.c and kotlin.jvm.internal.j. These helpers should build against the public Kotlin API and behave the same: report the runtime version and map a KClass to its Java class.

Right now kotlinRuntimeDescription returns kotlin.b.a.toString() and catches NoClassDefFoundError so it can return null. The two class helpers take a kotlin.reflect.c<T>, cast it to kotlin.jvm.internal.j and call a() to get the Java Class. None of these names exist in the published stdlib, so the file only links against a runtime whose names match them. From how they are used, c is probably KClass, j is probably the internal ClassBasedDeclarationContainer, and b.a is probably the current version constant. I'll switch to KClass, ClassBasedDeclarationContainer.jClass and KotlinVersion.CURRENT and leave the logic as it is.

I could use the public type.java extension instead of the internal cast. I'm keeping the cast so the helpers still do exactly what they do now, and javaObjectTypeOf still checks isPrimitive on the same jClass before boxing. I'm keeping the NoClassDefFoundError catch, since the Kotlin runtime may still be missing on the classpath. Any callers in other files that pass or expect the old parameter type need a check. Tests should pin three things: javaClassOf(String::class) returns String's Java class, javaObjectTypeOf(Int::class) returns the boxed Integer class rather than the primitive, and kotlinRuntimeDescription returns a version string that is not null.